Across the QBWeb web UI classes, error logging passes a bare literal `4` as the severity to `QBWebPlatformLog.getInstance().getLogFile().log(...)`. The SOAP message download servlet is one example, and so are the view beans and tiled or tree views. Nobody reading these calls can tell what the number means without looking it up. The number is also silently tied to the platform's status codes. I want every one of these calls to state its severity by the platform's named error level. Behaviour, messages and logged exceptions should stay exactly the same. This makes the logging readable and keeps it from drifting if anyone edits it.

In this servlet, every catch block does the same thing: the handlers for RemoteException, MalformedURLException, SQLException, SqlQueryWebServiceFault and the IOException in the download path. Each builds a message through `QBWebPlugin.Util.getString` and logs the caught exception with `log(4, ex, msg)`. Then it walks `BrabeLiaExceptionUtil.getChildrenIterator` and logs each nested throwable with the same `4` and the same message. The `4` is a magic number. It means error severity, but nothing in the code says so.

The severity scale here is probably Eclipse's `IStatus`, where `ERROR` has the value 4. I still need to confirm that `QBWebPlatformLog`'s log file takes that scale. If it does, replacing the literal with `IStatus.ERROR` keeps the runtime value the same and documents the intent. It also protects against someone "fixing" a `4` into a `3` or a `5` because they guessed the scale wrong.

I considered a few alternatives. One is a private constant in each class. Another is a shared constant in the QBWeb log package. A third is a convenience method like `logError(ex, msg)` on the log file. The code already depends on the platform's status levels through the integer contract, so naming the platform constant directly is the smallest and most honest change. A wrapper method would be nicer, but it touches the log API, and this cleanup is only meant to make the existing calls self-describing.

For this file, that means importing `org.eclipse.core.runtime.IStatus` and replacing all ten occurrences: the top-level and child log call in each of the five handlers. The same replacement applies to the other view classes: MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean and ResultsHeaderTiledView, plus any other callers. I'll search the project for `log(4` so I don't miss any spelling variant. ResultsHeaderTiledView, for example, writes `log(4,mce` with no space.

The bundle containing these classes must already resolve `org.eclipse.core.runtime`. Otherwise the import won't compile, so I need to check the plugin's dependencies. There are no edge cases in behaviour. The control flow, the message keys, the iteration over child exceptions and the response handling after the catch blocks all stay exactly as they are.

Testing is mostly about pinning equivalence. I want an assertion that `IStatus.ERROR == 4`, so the substitution is provably value-preserving. A test could also drive one failure path, such as a SQLException when the SOAP message is fetched. It would run against a capturing log and check that the parent and each child exception are recorded at `IStatus.ERROR` with the same message. A final project-wide search for remaining `log(4` calls confirms none are left.